The preferences class still carries a language setting and its getter, and a ping model still exposes a data getter, but these look like leftovers that nothing reads. Dead accessors like these mislead readers about which settings matter. They should go, with behaviour unchanged.

SPreferences defines a LANGUAGE key and getLanguage(Context), which returns getInt(LANGUAGE, 0). There is no setter for it next to the other accessors, so it looks like a setting that was planned and then dropped. In the same cleanup, SqLiteSmartDevicePingModel has getData() returning the byte array, while setData stays. I am removing only the getLanguage accessor and its key constant, plus the getData accessor. RememberMe, RunContinuously and the other keys stay as they are.

Before deleting, I still need to search the project, layouts and any reflection or serialization code for getLanguage and getData. The model's getter is the risky one, because an ORM or mapper might call getters by name. Stored preference values under the old key stay on devices as harmless orphans, so no migration is needed. There is no new behaviour to test. A clean build and the existing tests passing are enough, and I also need to confirm that model persistence still writes the data column.